Searching a byte buffer for a delimiter sequence sometimes reports no match when one is there. This happens when a partial match overlaps the real one, as with "aab" in "aaab". Delimiter detection in the stream must find every occurrence, or framing breaks.

Right now getIndexOfSequence walks the data with a match counter `s`. When a byte fails to match, it resets `s` to 0 and goes on to the next byte. It never checks the current byte against sequence[0], and it never goes back to positions inside the partial match it just dropped. So any match that begins inside an abandoned partial match is skipped. For sequence "aab" in data "aaab", the first two bytes match, the third fails, and the scan moves past the real match that starts at the second byte.

The smallest fix is to step back by `s` on a mismatch, so the loop's increment restarts the search one byte after where the partial match began. KMP would avoid the rescanning, but delimiter sequences are probably short, and a simple backtrack is easier to check. When `s` is already 0 the step back does nothing, so scanning of non-matching bytes stays the same. The empty-sequence behaviour also stays the same, and I'll update the doc comment to match. A test should pin down overlapping cases such as "aab" in "aaab" returning the index after offset, a match at the very end of the range, and -1 when there is no match.